Reading or writing a shared preference means picking the right typed helper (string, int, long or boolean) by name every time. Callers want one `getValue` / `setValue` pair that chooses by the type of the default or value passed. This keeps call sites short and avoids mismatched helper choices. Existing typed helpers should keep working.

The utility already has typed helpers such as getStringValue, getIntValue, getLongValue and getBooleanValue, plus matching setters. I want overloads named getValue and setValue for String, int, long and boolean, each but the boolean getter passing straight to its typed helper. Overloading beats one method taking Object and branching on instanceof: the compiler picks the helper, nothing is boxed or cast, and a wrong type fails to compile. For the boolean getter I add a guard: a null context or an empty file name returns the default without calling getBooleanValue. Whether the other typed getters already handle those cases still needs a look.

The main trap is int versus long. A bare literal like 0 picks the int overload, so reading a key stored as a long needs 0L or the typed read will not match the stored type. A null default only fits the String overload, since the other three take primitives, so that call stays unambiguous. Tests should round-trip each of the four types, check that int and long keys go through the intended helpers, and check that the boolean getter returns its default for a null context and an empty file name.